The super-rebate goods detail screen still depends on helpers from the base library that are being retired. It uses AppVersionUtils for money formatting and DensityUtils for dp conversion and display metrics. It also sends its detail request through NetRequest.request to AppConfig.getServiceUrl(). The other nine-point-nine and super-rebate screens are moving to the shared density utility, the POST request entry point and the public service URL. This detail screen should do the same, so that it keeps compiling and talks to the same public endpoint. Its behaviour should stay as it is: the same menu placement, popup width, coupon dialog width and rebate text.

Right now SuperRebateDetailActivity loads a goods detail by putting the goods id into a HashMap. It passes that map to NetRequest.request, with AppConfig.getServiceUrl() + serviceName as the URL and DetailResponseCallback as the handler. When it renders, it formats member_rebate with AppVersionUtils.formatMoney. It shows the menu popup 7 dp below the more button through DensityUtils.dip2px. It builds that popup 200 dp wide, also with dip2px. It sizes the coupon dialog to DensityUtils.getDisplayMetrics(this).widthPixels.

The sibling screens (NinePointNineDetailActivity, NinePointNineMainActivity and SuperRebateAllTypeFragment) are switching together. They move to app.ui.DensityUtil with dipToPx and getDisplayMetrics, to NetRequest.post, and to Constant.getPublicServiceUrl(). This activity uses the same old helpers, so it has to follow. Otherwise it keeps pointing at a different base URL and call style, and it breaks once the old utilities are gone. The money formatter has to move too. AppUtils.formatMoney is where I expect it to live now, and I should confirm that its output matches the old formatter for the same member_rebate value.

I'm swapping call for call and not wrapping the new helpers in a local adapter. The sibling files make direct replacements, and consistency across these screens matters more than hiding the API. The arguments stay identical: 7 and 200 dp, the goodsId map and the DetailResponseCallback. I'm assuming NetRequest.post has the same signature as request, with context, URL, callback and params. The siblings call it that way. I also need to check that dipToPx rounds like dip2px did, so the popup offset and width don't shift by a pixel. AppConfig is still imported in this file. Other references to it may remain elsewhere in the class, so I'll leave the import alone unless it becomes unused. Constant is a new import from com.lordelix.base.common.

The main edge case is the endpoint itself. The public service URL has to expose the same serviceName path, and it has to accept POST with the id field. If it doesn't, DetailResponseCallback gets an error instead of data. I should also make sure that the full-width coupon dialog computation is unchanged, since only the metrics source moves. Remaining callers of the old utilities in other activities in the module still need a search and the same treatment.

A test should check a few things. The detail request goes out as a POST to Constant.getPublicServiceUrl() plus the service name, carrying only the id parameter. The rebate text still reads "-￥" followed by the formatted amount. The popup width and drop-down offset equal the 200 dp and 7 dp conversions at a known density. The coupon dialog width equals the screen's widthPixels.